The static lambda holders, such as SpecHolderDuo and its siblings, build their composable lambdas by calling the ComposableLambdaImpl constructor directly. That ties every holder to an internal implementation class. The holders should create their lambdas through the runtime's supported creation path, with the keys, flags and wrapped factories left as they are, so that behaviour stays the same.

Today SpecHolderDuo fills its two static fields, lens and spec, in the static initializer. Each one is a new ComposableLambdaImpl built from a fixed int key, false, and a factory instance (ContentLambda6(19) and IconComposableFactory(7)). The same pattern repeats in several sibling holders. Calling the constructor directly skips the runtime's own creation function, composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. That function is the entry point meant for non-remembered, class-level lambdas. Going through it keeps the holders independent of how the impl class is constructed. I could hide the constructor call behind a local helper instead, but that would only move the coupling somewhere else.

The fix is a one-for-one swap in each holder. I pass the identical key, the same false flag and the same factory argument, and add the import. The field types stay Function2/Function3, which probably still match what the function returns, but that needs a check. Every other holder that uses the constructor should change in the same sweep. A test should pin down that each field is non-null and still invokes the same factory under its original key.